In the integrated search shop list, the "add shop" container's visibility is read from a shop-add-visible accessor on the presentation. It should instead follow the presentation's combined state, the LiveData that is meant to drive this container, so the container shows and hides with that state and the binding matches what the presentation exposes.

The binding reads `presentation.getShopAddVisible()` in two places. One is the 0x38 dirty-flag block, where it stores the LiveData in `presentationShopAddVisible`, registers it on observer slot 3 and caches its value. The other is the 0x40 path, where loading is false, so the container depends on the same LiveData. That path re-reads it from `presentation`, falls back to the cached field and registers slot 3 again. The presentation probably now exposes the value for this container as `getCombinedState()`, so both reads have to point at it. The same goes for the accessor-name work in the other bindings, such as `SavedShopsBinding` moving to `isLoading()` and `getNoDataState()`.

Both sites must change together. If only one moves, slot 3 would swap between two different LiveData objects from one rebind to the next, and the container would follow whichever was registered last. I keep the local names (`presentationShopAddVisible`, `shopAddVisible`) and the null fallbacks as they are, and update only the explanatory comments. A null presentation or a null LiveData still yields a null value.

A test should check three things. Emitting on the combined-state LiveData changes the container's visibility, once through a normal rebind and once through the loading-false path. Slot 3 stays bound to that one LiveData. A null presentation leaves the value null.